Test helpers that wait for a view to be ready and then tap or check it currently re-evaluate the condition afterward. The waiting helper should report whether its condition held, so each helper asserts that one outcome rather than evaluating the condition a second time.

Right now the tap helper in MainTabsTest calls waitFor with a condition (shown, non-zero width and height, a global visible rect) and then asserts the very same expression again. waitFor returns nothing, so the assert has to recompute the condition. That duplicates the expression, and the two evaluations may not agree. The condition is checked once more after the loop ends, so it could pass even though the wait timed out, or fail after the wait succeeded. The other test classes have the same pattern, and TakeOrderMenuTest even captures a result through a boolean array.

waitFor should return the value the condition had on its final check. Every caller then wraps that value in assertTrue, and any existing assertion message stays as it is. Here that means one assertTrue around waitFor, while the TextView text check and performClick stay unchanged. The return is assigned inside the loop test, so a timeout gives false and success gives true. A test should pin down both cases: a view that never shows fails the tap, and a view that appears after some idling passes.